The binding classes declare their component parameter as k5.c_2, an unclear type. The generated DataBinderMapperImpl therefore has to cast the component to it before constructing them. I want PrivacyBinding and its sibling bindings to accept the standard androidx.databinding.DataBindingComponent, the type the framework already hands out. That way the mapper can pass the component straight through, and the bindings stay consistent with the data binding API.

Today both PrivacyBinding constructors take a k5.c_2. The public one takes the component and a view, and the private one also takes the bindings array. The public one forwards that argument to k5.e_2.j and to the private one, which passes it to the ConsentSwitchesBinding super constructor. The mapper holds a DataBindingComponent, so every construction site needs a cast, such as (k5.c_2) dataBindingComponent. That cast is awkward, and it probably fails if the component is not that concrete type.

I am retyping the parameter to DataBindingComponent and importing it. This removes the cast at the call site, and it is better than adding yet another cast or an adapter. The change only holds if it is made everywhere together. TrackRowBinding, MiniPlayerBinding, SettingsBinding and ContactBinding change the same way, and the mapper drops its k5.c_2 casts. The super constructors, including ConsentSwitchesBinding and k5.e_2, and k5.e_2.j still need a look to confirm they accept DataBindingComponent, or the build breaks. The 18-slot index casts stay untouched. A test should inflate the privacy layout through the mapper with a null or plain DataBindingComponent and check that it builds without a ClassCastException.